Logging code still goes through the `Logger2` class, while the codebase wants a single logger named `Logger`. Call sites across the tracker and the state-machine actions should use `Logger` so that there is one consistent logging entry point and the old name can go away.

Right now `AnalyticsTracker` imports `zhl.common.utils.Logger2` and calls `Logger2.log(TAG, ...)` in `onPageStart`, `onPageEnd` and `track`. The voice-source and online/offline engine actions in the other packages call `Logger2.AppLog.debug/info/error` from `com.e.oraleval.core.util`. The need is purely a naming one. The logging utility is being consolidated under `Logger`, and every caller has to follow, or it stops compiling once `Logger2` is gone.

I keep each call exactly as it is: same method (`log`, `AppLog.debug`, `AppLog.info`, `AppLog.error`), same tag and same message text. Only the import and the class qualifier change. That means `Logger` probably needs to expose the same static `log` and the same `AppLog` API as `Logger2` does, and that still needs a check. I also need to find any remaining `Logger2` references in files I haven't touched yet. A build that compiles cleanly with no `Logger2` references left is the main check. A test could confirm that `track` still logs the `Arrays.toString` form of its key/value array.